The fragment_data view binding looks up its child views through `R.id_2`. The other generated bindings use `R.ViewIds` or `R.Id`. Android resource ids are normally reached through `R.id`, and the bindings should all agree on that one place. As things stand, the binding code depends on an id holder that is unclear and non-standard. It breaks or drifts as soon as the resource class is brought back to its usual shape. The fragment_data binding should resolve every view id through the standard id class. The lookup order, the required views and the missing-view behaviour should all stay as they are.

Today the bind method for fragment_data walks a labelled block, `missingId`. For each required child it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. That leaves `id` holding the first missing view's id for the code after the block to report. The constants all come from `R.id_2`: bodyWeightLayout, the three exerciseLayout views, groupCollect, ivBtnBg, ivTarget, progress, recyclerView, scrollView, tv1 through tv7, the exercise and weight text views, and view1 to view3. The comment above the lookups also speaks of "R.id_2 id".

The problem is the holder, not the logic. `R.id_2` is an unclear name. Sibling bindings use yet other holders (`R.ViewIds` in the course list, history list and VIP popup bindings, `R.Id` in the course fragment and plan course item bindings). The R class is gaining a conventional `public static final class id` next to `drawable` and `font`. Once that exists, every binding should read from it. Otherwise the project carries several parallel id tables that can disagree in value, and a binding can silently resolve an id that does not match what the layout inflater assigned. That would make bind throw for a view that is really present.

I could keep `R.id_2` and alias it to the new class, or leave each binding on its own holder. Both keep the inconsistency alive and hide where the real ids live. Pointing every lookup straight at `R.id` matches how Android code normally reads. It also lets the other bindings converge on the same spelling, so I am doing the same rename across all of them rather than only here. The comment should say "R.id" too, so it stays accurate about where the ids come from.

Nothing else in this method should move. The lookup order stays the same, and that matters, because when several views are missing only the first one in that order ends up in `id` and gets named. The declared types stay as they are (ZenveTiaLayout, Group, ImageView, SeekBar, RecyclerView, NestedScrollView, TextView, View). The same goes for the fact that groupCollect, though a ConstraintLayout helper, is still required. One edge case is the integer values themselves. If `R.id_2` held numbers that differ from the new `R.id`, behaviour changes. It probably fixes a mismatch rather than causing one, but I still need to check that every name this binding uses is declared in the new `id` class. The visible part of R does not yet confirm entries like bodyWeightLayout or tvWeightTarget2.

Beyond this file, the other bindings switching from `R.ViewIds` and `R.Id` have to land together with it. Once the old holders are gone or unused, anything still referring to them will fail to compile. That includes code outside the bindings, so I should search the project for remaining uses of `id_2`, `ViewIds` and `Id` before removing those classes.

A test should inflate fragment_data and confirm that binding succeeds with every view present. It should then remove one required view, for example groupCollect, and confirm that bind throws and names that view's resource. It should also remove two views and confirm that the earlier one in lookup order is the one reported. A check that each constant used here equals the id the inflated layout actually carries would catch any value drift between the old and new holders.